Several local variables in the rating list adapter have names that say nothing about what they hold. These include format1 for the date formatter that builds the comment's date, and value and value2 for the per-star vote counts read back from the fragment when a user edits a rating. This makes the rating-edit logic hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour unchanged. The same clean-up is happening in other profile and hints classes.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "dd-MM-yyyy". It sets the device time zone on it and formats the stored timestamp, multiplied by 1000, into the date shown with the commenter's name. The local is called format1, which suggests there is a second format when there is not. Further down, in the rating-edit callback, the code reads two counts from fragment.arr_textview: one at index rating-1 and one at index modifiedRating_bar-1. When the two ratings differ, it decrements the first count and increments the second. Because these are named value and value2, a reader has to trace the indices to see which count is the old star bucket and which is the new one.

I rename format1 to dateFormat, value to oldStarCount and value2 to newStarCount. This is a pure rename. The parsing, the setTimeZone call, the rating == modifiedRating_bar guard and the -1/+1 arithmetic all stay exactly as they are. I am not restructuring the logic or extracting helpers, because the aim is readability with no behaviour change. The counts are still read before the guard even when the ratings are equal, and I leave that as it is. The parallel renames in MyProfileFragment, MyProfileEditFragment and HintsAdapter follow the same idea.

Every use of a renamed local sits in the same method scope, so only those references need to change. The compiler will catch any I miss. Testing should show that the date text and the star-count text views behave identically before and after. Editing a rating from one star value to another should still move one vote between the two buckets, and an unchanged rating should leave both counts as they are.